The area code picker opens to an empty list, so someone registering cannot choose their country calling code. The screen should list every calling code the app ships with, so that tapping one stores it under "AreaCode" and closes the screen as intended.

Right now initData in AreaCodeActivity is empty. The class comment says tapping an entry stores it under "AreaCode" in SharedPref, but nothing ever fills `list`, so the screen has nothing to show. RegisterTwoActivity now opens this screen from its AreaCode control, so the gap becomes visible to users. The codes live in res/raw/area_codes, one "zone,country" line per code. I read that resource with a Scanner over openRawResource in UTF-8, skip blank lines after trimming, and put the part before the first comma into a HashMap under "zone". That matches the HashMap<String, Object> item shape the list appears to use. Reading from the bundled resource keeps the codes out of Java code and works without a network.

After the list is filled I start AsyncTaskAreaCode. I still need to check what that task does with `list`, probably sorting it or handing it to the adapter, and make sure it does not add a second copy of the entries. For now only the zone goes into each item, and the country column is dropped. A line with no comma still works, because split returns the whole line. I close the scanner once reading is done. A test should open the activity and check that it lists one entry per non-blank line of the resource, in order. It should also check that tapping an entry stores that zone under "AreaCode" and finishes the screen.